Our activities call the same shared helpers under many different names. In the WeChat pay result screen alone, toasts go through showToast and ToastUtil.show, settings are read with readSetting, and requests go out through NetUtils post. Other screens use showMessage, getPreference, getSharedValue, request, sendRequest, postAsync, showLoading/hideLoading, and callbacks named success/failed. Each screen should call the one agreed name for each operation. The messages shown, the values read and the endpoints called must stay exactly as they are, so that the code builds cleanly and stays easy to follow.

The pay result activity decides what to do in its handler from payType. For "1" it checks the WeChat pay result. For "2" and "4" it checks the member card payment, and for "3" the car purchase payment. For "5" it checks the SC order. On failure, cancellation or error it cancels the order when payType is "5" and shows a short message. It shows these messages with showToast. In onCreate it reads unionId and username with readSetting. Every check and the cancelOrder call go through NetUtils.getInstance().post with a ConcurrentSkipListMap of parameters. The "3" and "5" success paths show "支付成功！" with ToastUtil.show from inside runOnUiThread.

The trouble is naming drift, not behaviour. The same few operations carry a different name in almost every screen. Reading a preference is readSetting here, getPreference in MineTicketActivity and getSharedValue in PayCarActivity. Posting is post here, request in RemoteActivity, sendRequest in MineTicketActivity and postAsync in PayCarActivity. I am moving every screen onto one vocabulary at once. That means showShortToast for base-class toasts, getPreferenceString for settings, postDataAsync for requests and ToastUtil.showToast for the static toast. Elsewhere it also means showLoadingDialog/dismissLoadingDialog, and onSuccess/onFailure on MyNetCall.

I could keep the old names as thin aliases on BaseActivity2 and NetUtils and leave the call sites alone. That would hide the drift rather than end it, and the next screen would just pick yet another synonym. Renaming the call sites makes the single name the only one that works. Any remaining caller of an old name should then surface when the project is built. I still need to look at what BaseActivity2, NetUtils and ToastUtil actually expose after this work, so every caller lands on a method that exists.

For this file the edits are mechanical. The six handler toasts become showShortToast. The three member and order checks read userid_locked through getPreferenceString, and onCreate reads unionId and username the same way. All five request sites switch to postDataAsync with the same URLs and parameter maps. The two success toasts inside runOnUiThread become ToastUtil.showToast. The payType branching, the resetting of payType to "1", the cancelOrder calls and the message texts stay as they are. One thing needs checking. PayCarActivity's callbacks move from failed/success to onFailure/onSuccess, so I should confirm that the MyNetCall implementations in this file override the method names the interface now declares. I also want to confirm that showShortToast gives the duration these screens used before, since whether showToast was short is unclear.

The toasts in the "3" and "5" success paths are already wrapped in runOnUiThread, and the rename must keep them there, because the network callback is probably off the main thread. The handler toasts run on the handler's thread, as before. The settings keys "settings", "unionid", "username" and "userid_locked" are unchanged, so stored values keep being found.

Testing should pin down that nothing observable moves. A build proves the renamed calls resolve. Beyond that, a failed, cancelled or errored "5" payment should still call cancelOrder and show its message. A "2" or "4" success should still show "支付成功" and run the member card check. The check requests should still reach the same endpoints with the same userid_locked and order_number values. I should also run one pass through RemoteActivity, MineTicketActivity and PayCarActivity, whose loading dialogs and toasts were renamed alongside this screen.